Tests that need the app's AppOpenManager each have to dig it out of the application's registered activity lifecycle callbacks on their own. AdsReviewTest keeps a private copy of that lookup, and the process-start helper repeats the same loop. There should be one shared way to get the manager from tests, and it should fail clearly when none is registered.

Right now the process-start code in AppDriver reads the application's mActivityLifecycleCallbacks by reflection. It adds every AppOpenManager it finds as an observer on the new LifecycleRegistry. AdsReviewTest has its own static appOpenManager() with the same reflection loop, which throws an AssertionError if nothing matches. The two copies can drift apart. Also, the process-start path silently registers no observer when the manager is missing, so a later test fails far from the real cause.

I'll move the lookup into AppDriver as a public static appOpenManager(). It keeps the AssertionError message "MyApplication registered no AppOpenManager". The process-start code will then call it to add the observer. I'm keeping it in AppDriver and not in the test class because AppDriver is already the shared driver the tests call. One behaviour changes: starting a process now throws when no manager exists, where before it quietly skipped. It also registers only the first match instead of every match. AdsReviewTest drops its copy and the now-unused List import, and calls AppDriver.appOpenManager(). Its existing assertions on appOpenAd and timesShown already exercise the lookup.